When posting a personal topic, photos taken with the camera go wrong. Every shot is saved to the same file, so a second photo overwrites the first and earlier thumbnails end up pointing at the newest picture. Camera shots are also not recorded in the list of image paths to be posted. Deleting a thumbnail removes the preview but leaves its path behind. Each photo should stay distinct, and the posted images should match the previews.

Right now the camera case in onClick hands the capture intent a fixed file, headPic.jpg on external storage. onActivityResult for requestCode 1 rebuilds that same fixed path and decodes it into a bitmap, but never appends it to imgPaths. So a camera shot shows up as a thumbnail and never reaches the submitted paths, and every later shot overwrites the same file anyway. The adapter's delete handler calls pics.remove(position) but leaves imgPaths untouched, so the two lists drift apart once anything is deleted. The fix is to give every capture its own file name, built from the timestamp, and keep it in a field, cameraPath. The result handler reads that field, adds it to imgPaths and decodes it. The delete handler removes the same position from imgPaths as well as from pics.

I'm choosing per-shot files because reusing one file can't give several photos in one post. The removal by index only works if pics and imgPaths are filled in the same order. The album branch probably already adds to both, but I still need to check that. cameraPath lives only in memory, so if the activity is recreated while the camera is open it could come back null; that needs a look. A test should take two photos and check that they are distinct files and both appear in imgPaths. It should then delete one thumbnail and check that its path is gone while the other path stays.